The use-coupon call has parameters named userId, couponId and use_coupon_price, but it sends them to the server as logId, recodeId and fee. Anyone reading a call site gets a wrong idea of what to pass. The parameters should carry the names the server expects.

Today useCoupon takes userId, couponId and use_coupon_price. It puts them into the request map under the keys logId, recodeId and fee, and a comment explains the mismatch. The mismatch is the whole problem. The parameter names claim to be a user id and a coupon id, but the server treats them as something else. Callers, including the presenter that currently passes orderId and token, have no reliable guide to what belongs in each slot. Keeping the comment only documents the confusion. Renaming the parameters to logId, recodeId and fee makes the signature match the request map, so the comment can go. The debug-log comment also needs adjusting so it no longer says the values include the user id.

The rename leaves the request itself alone. The argument order and map keys stay the same, and the params log line still prints all three values, so the request body sent is identical. The presenter's useCoupon should be renamed in the same way. Similar parameter renames in the other presenters and models belong to the same effort. Each call site still needs a look to confirm the values it passes really are what the server means by logId, recodeId and fee. A test should assert that the map sent to api.useCoupon maps each argument to its same-named key.